In AddonLoader, the private helper that lists addon jars is named as if it also sorts them. The doc comment says order is whatever listFiles returns, so the name misleads anyone relying on load order. The name should say only what the function does.

The helper takes the jars in FileResource.FolderAddon.file whose names end in ".jar", and pairs each with the result of GetMainClassOfJar. Its doc comment says the order is whatever listFiles returns and that a missing folder gives no addons. No sorting step appears in its body, yet it is named ListAndOrderAddonFiles. A reader of the loading loop could assume addons load in a defined order, which the code does not promise.

I could add real ordering to match the name, for example sorting by file name. That would change behaviour, though, and nothing asks for a defined order. So I only rename the function to ListAddonFiles and update its one call site, in the for loop that loads addons. It is private, so nothing outside this object should reference it. There is no behaviour change and so nothing new to test. Existing loader tests should pass unchanged.